The HTTP client exposes three public entry points (get, post, send) that all behave identically, and the request builder has two names (param, addParam) for the same operation. This misleads callers into thinking the HTTP verb comes from the method they call. We want one way to send a request and one way to add a parameter, with all callers updated.

Right now HttpClient.get, post and send each just call execute(request, callback, true). The HTTP method really comes from the HttpMethod given to RequestBuilder, so which one a caller picks makes no difference. AdConfigManager calls get for the config fetch and post for the report request. Those names suggest they pick the verb, and they don't. I'm keeping send as the only entry point because it names nothing it doesn't control. I'm deleting get and post instead of marking them deprecated, so nobody can add new uses. In the same pass I'm collapsing RequestBuilder.param into addParam. It keeps the null-to-empty-string handling, and addParam is already the name AdConfigManager uses.

Behaviour should not change. The verb still comes from the builder, so the GET config call stays GET and the report stays POST. I still need to check the whole project, not only AdConfigManager, StatTask and SdkConfigManager, for remaining calls to get, post or param. Otherwise the build breaks. A test should pin down that send issues the builder's method and that addParam with a null value yields an empty string.